When a callback is handed a string that contains a double quote, a backslash or a newline, the JavaScript it produces is malformed, so the page either receives the wrong value or hits a script error. Strings passed through JsBridge.callCallback should reach JavaScript exactly as given, and the test should cover this.

Today JsBridge.callCallback builds its script by wrapping each String argument in double quotes and appending the raw text. It wraps the method name the same way. The quoting works for plain words like "a", but a value such as "hi" with quotes, a Windows path with a backslash, or text ending in a newline breaks the string literal. The page then sees a different string or a syntax error. I could hand-write an escaper for the quote and the backslash, but that leaves out control characters. JSONObject.quote already produces a valid JSON string literal, which JavaScript accepts. I will use it for both the string arguments and the method name. Numbers and booleans keep being appended as they are now.

In the test, I keep the existing "ok" and "done" expectations unchanged, because plain strings come out the same as before. I add a third call that passes a string containing a quoted word, a backslash and a newline, and I assert the exact escaped script that results. Since the test is written in Java source, every backslash has to be doubled, so I need to count them carefully.